The text view carries a getter for page text and a getter for font size. Neither serves the reader itself; they are there only so the tests can peek inside. Tests that check what page is on screen read the layout's line model, not what is actually painted. So a page can look right to the test even when painting puts different words on screen, or none at all.

These accessors should come off the view. Tests should instead check the text as the reader really paints it, line by line, so the paging, settings, jump, bookmark, footnote and file-association tests check what a user would see.

Today ZLTextView.getPageText() takes the current Page from pageAt, walks each Line from start to end, appends paragraph elements, and joins lines with newlines. getFontSize() returns the field fontSize. Both are public production API that only tests use. getPageText also bypasses the drawing path entirely, so it can't catch a page whose lines are laid out but never drawn, or drawn differently.

I'll drop both from the view and move the page reading into the shared test helper ReaderBooks, as a static pageText(ZLTextView). It makes a Canvas over a bitmap the size of getViewWidth() by getViewHeight() and overrides drawText(String, float, float, Paint) to record the words. It starts a new row whenever the y coordinate differs from the previous call. It wraps that canvas in PageCanvas and calls view.paint for PageIndex.current with the Robolectric application as context. This approach reads what is actually painted. The cost is that it is only as good as the assumption that each visual line shares one baseline y. Words drawn in several drawText calls on the same row get joined with no separator, so the tests should compare prefixes and substrings, which they already do. If the page draws nothing, the helper returns an empty string, as the old getter did when there was no page.

For font size, tests will read ZLTextStyleCollection's base style fontSizeOption instead. Every caller must be updated: the paging, footnote, file-association, jump, bookmark and settings tests. In the paging test, the end-of-book check now uses canScroll(next) rather than getEndCursor().isEndOfText(). I should make sure every remaining getFontSize or getPageText call elsewhere in the project is gone, so the build compiles.